The `Live` LiveData wrapper names its constructor parameter `o` and reuses `o` as the lambda parameter inside `observeOrForever`. The reused name is confusing and shadows the constructor name in the reader's mind. The names should be descriptive so the class is easier to read and maintain, with no change in behavior.

Right now `Live<T>` takes an optional `o: T?` and, in `init`, assigns it to `value` when it is non-null. Separately, `observeOrForever` passes `{ o -> function(o) }` to both `observeForever` and `observe`. Since `o` is only a constructor parameter and not a property, the lambda's `o` probably doesn't shadow anything at compile time. Still, reading the class it looks like the same symbol, which obscures intent. I'll rename the constructor parameter to `initialValue` and the lambda parameters to `data`.

The constructor rename is the one change that can affect callers. Any call site using the named argument `o = ...` would break, so I need to search the project for that before renaming. Positional calls are unaffected. The null check and assignment stay as they are. Because this is purely a rename, a quick test only needs to confirm that an initial non-null value is set and that `observeOrForever` still delivers updates both with and without an owner.